Strip the special cases for a null player and a negative cost from the villager training-point pool helpers. The pool should be a plain combined-balance check and spend, with the villager's points used first. Drop the test that pinned those special cases.

Right now `spendEffective` rejects a negative `cost` outright, and `stats` maps a null player to null. Together these let the pool run on villager points alone. I want the spend to be just the balance check followed by the split: `fromOwn = Math.min(own, cost)` comes off the villager and the rest comes from the player.

This has consequences I need to check before I commit. With the guard gone, a negative cost passes the `getEffective(...) < cost` check, and `Math.min` then makes the villager's stored value go up. So every caller has to be confirmed never to pass a negative cost. Without the null branch in `stats`, a null player throws at the `getCapability` call, so every call site also needs a non-null player.

The `trainingPointPool` test exercises both of these cases. I'm removing it along with its `tp` helper. A replacement test should cover only non-null players and non-negative costs: a refused overspend, and villager-first deduction.